In the case picture pager, images chosen from the gallery that arrive as "content://" URIs never display, because they never get resolved to a file path. They should be resolved and shown like other pictures, without leaving a database cursor open each time a page is built.

In the branch that handles non-local pictures, the code checks whether the URI string is a content URI with compareTo("content://")==0. That is only true when the entire string equals "content://", so any real content URI with an authority and id fails the test. The MediaStore lookup that reads MediaStore.Images.Media.DATA into path is never reached, and the picture falls through to the later branches. The fix is to test with startsWith("content://"), which matches the scheme prefix.

Once that branch really runs, the Cursor from getContentResolver().query is opened and never closed. The pager builds a page at a time as the user swipes, so I close it after reading the first row. The "file" branch uses the same whole-string compareTo and is probably broken the same way; it still needs a look, but I am keeping this change to the content path. The query can return null for some providers, and this still dereferences it. A test should check that a real content URI resolves to its DATA path and that the cursor ends up closed.